When the device is offline, fetching the default EPG category images fails silently. The caller is never told about the failure or given a result, and the only trace is a stack trace in the log. The caller's error or result handler should always be invoked, including when there is no network, so the UI can react.

In doInBackground, mCaller, mResultMethod and mErrorMethod are only assigned inside the isOnline branch. When NetworkUtil.isOnline returns false, those fields stay null. The later callback code then calls mCaller.getClass() or reflects on a null method name. That throws, the catch only prints a stack trace, and nothing reaches the caller. The existing comments already describe this offline path failing inside invokeCallerErrorMethod or the result branch.

The fix is to read params[1..3] right after params[0], before the online check, so the caller and method names are set on every path. I prefer this to adding a separate offline branch that invokes the error method directly, because the existing delivery logic then works unchanged. Offline, result is null and mEx is null, so the result method receives null. I'll update the comment to say that. A test should run the task with no network and check that the caller's result method is invoked with null rather than nothing happening.